The search page test only checks that searching a word lists the matching news on the "all" tab. The rest of what people use on that page is untested. That covers the matching users on the all tab, the competitions tab (赛事), and the teams/players tab (球队/球员). It also covers suggestions while typing, tapping a hot word, the history of searched words, the no-results message, the failure message when the server is down, and that an empty input does nothing. Each of these needs coverage against the test server, so that regressions in any of them are caught.

Right now SearchTest has one test. It starts the fake AppServer in setUp and builds SearchActivity itself with the same intent the privacy settings' search entry uses. It then calls setSearchText and performSearch with "derby" and checks that the derby news shows and the marathon story does not. tearDown only stops the server. The activity is never driven through its lifecycle to destroy, so anything it keeps running after the test may outlive the test. Once there are many tests, that gets risky.

I'm about to write a lot of tests that all begin from the same opened page. So I'll move the activity construction into setUp and keep the ActivityController in a field. tearDown can then pause, stop and destroy it before stopping the server. A small search(word) helper wraps the two calls. I keep using the activity's own setSearchText and performSearch rather than typing into the EditText and faking the IME action. The existing test already does it that way, and it keeps the result tests apart from keyboard handling. The suggestions test is the exception. There I set text on R.id.et_search directly, because the text watcher is exactly what is under test.

For the tabs I'll use FmFlow.click on the decor view with the visible tab labels "赛事" and "球队/球员". After that I'll waitFor the expected row and assert that a non-matching row is absent. The negative checks matter. A tab that lists everything would pass a positive-only check, so each test picks a word where the server probably has both a match and a near miss. Examples are "premier" against City Derby Cup, and "derby" matching both Leo Derbyshire and County Derby FC but not Mara Thonson. Those fixture names are assumptions about the server data that I still need to confirm in AppServer.

For suggestions, typing "derbys" should show Leo Derbyshire but not DerbyDan, which proves filtering happens. Picking the suggestion should put it in the input and hide serch_hint_ly. I'll spell that id as the layout has it. Hot words load on open, so that test waits for "Premier League" and "Winter transfer window". Tapping "derby" should then bring up the derby news. Clicking the text "derby" could also match the news headline, but the headline only appears after the search. The hot-word chip is the only exact match before that, assuming FmFlow.click matches whole text. I should check that.

The history test searches "dan" and goes back with ib_edit_search_back. It expects search_hint_layout visible again and "dan" listed there. Tapping it, scoped to that layout so it can't hit the input, searches again. The empty-input test checks that performSearch with "" leaves the hint layout visible. For failure I stop the server before searching. Then I expect the load_data_fail string on the teams tab and no Derbyshire row. Because tearDown calls server.stop() again, stop must be safe to call twice, and I need to verify that. The no-results test searches "curling" and expects 搜索无结果 on the competitions tab.

Other tests in the suite are getting the same treatment. BbsThemeTest gains a controller field torn down when non-null, and new detail-page tests use a started-activities rule. So explicit teardown of activities is consistent across the suite. What these tests pin down is visible behaviour only: which rows appear per tab, the messages for empty results and failure, and the visibility of the hint and suggestion layouts.